The item-click handler in the group record list assigns the tapped record to a local variable `groupActivity` that only copies `model`. This hides where the group id and groupOd come from. The click handler should read them straight from the tapped record, with behavior unchanged.

In `initPage`, the `setRecItemClick` lambda receives `model` and copies it into a local `groupActivity` of type `GroupActivity`. It then passes `getGroup().goodsId`, `groupActivity.groupId` and `groupActivity.groupOd` to `CheckoutActivity.launchForJoinGroup`. The copy does nothing. The `groupActivity` name also looks a lot like the result of `getGroup()`, so a reader might think both values come from one object. The comment above the call says the goods id is from the intent group and the other two fields are from the tapped record, and using `model` directly makes the code say that plainly.

I'll delete the local and read `model.groupId` and `model.groupOd` directly. The arguments and their order stay the same, and so does the comment. Declaring the lambda parameter's type explicitly would also clarify things, but reading from `model` directly is enough. Nothing else needs to change. A test, if any, should check that tapping a record launches checkout with the intent group's goodsId and that record's groupId and groupOd.